In the photo gallery, tapping an item opens the detail screen with the entire gallery list in the intent. Once a user has a large gallery, that payload grows too big for an intent, and opening a photo can fail. Tapping any item should open its detail view reliably, whatever the gallery size.

Right now the click listener in PhotoGalleryFragment puts all of mContentsList into the "ContentsList" extra, plus mContentsList.indexOf(data) as "Position". It then starts CameraDetailActivity through the activity with request code 77. Everything in the extras is serialized, and an intent's transaction has a size limit. So as mContentsList grows, the intent outgrows that limit. The fix is to send only the tapped item, wrapped in a one-element ArrayList so the extra keeps the same type, and to set "Position" to 0.

Another route would be to send a shared list or a window of items. Passing a single item keeps the detail screen's contract as it is. The cost is that it can probably no longer page to neighbouring photos, which is worth checking there. I should also confirm that the result handling under request code 77 doesn't assume indexes into the full list. A test should check that a large gallery opens the detail screen with exactly the tapped item at position 0.